Our Android screens, starting with the dish-editing activity and spreading to several other activities and a fragment, cast every `findViewById` result to its concrete widget type: ImageView, EditText, TextView, RelativeLayout, ListView and so on. The lookup already returns the right type based on where the result is assigned, so these casts are redundant. They clutter the view-setup code and trigger "redundant cast" warnings. Please remove the needless casts so the view wiring is easier to read and the warnings go away. Runtime behaviour and which views are wired to which listeners must stay exactly the same.

In `intiview` the activity looks up about a dozen views and casts each result to its widget type before storing it in a field. Examples are `back` as an ImageView, `name_ed` and the other inputs as EditText, `quxiao` and `baochun` as TextView, and `zhengjia_re` and `fenlei` as RelativeLayout. The same pattern appears in the popup helpers. `fenlei_PopupWindow` casts the ListView found in the inflated layout and the TextView inside each adapter row. `showpopuwindow` casts three TextViews from `popupwindow_picture`. `showAtLocation` is also called with `(View) ((ZhengJiaActivity) this).findViewById(...)`, which casts `this` to the class it already is.

The need comes from the signature of `findViewById`. It is generic in its return type, bounded by View, and the platform version we build against probably already declares it that way. So the target type of the assignment, whether a field or a local such as `TextView view1`, drives inference, and the explicit cast adds nothing. The IDE flags each one as redundant. That noise hides real warnings, and the casts make the setup blocks harder to scan.

I'll simply drop the cast wherever the result goes straight into a typed field or local. One option is to switch the fields to plain View, but that would push casts to every use site, which is worse. A view-binding library would be a much larger change than a cleanup calls for. In the `showAtLocation` call, the `((ZhengJiaActivity) this)` part is pure noise and goes. I'll leave the outer `(View)` cast because it is harmless. Some casts are not `findViewById` casts and must stay: `(youhu) convertView.getTag()` is still needed because `getTag` returns Object, and the cast of `getSystemService` to LayoutInflater is needed for the same reason.

On edge cases, removing a cast does not change runtime checks. The generic method still casts to the inferred type at the assignment. If a layout id ever points at a different widget class than the field declares, we still get a ClassCastException at the same point as before. Inference depends entirely on the declared type of the field or local. I need to check that no call site passes the result directly into an overloaded method where the inferred type could become ambiguous. In this class every lookup is either assigned or passed to a parameter typed View, so it is fine. A row view that is recycled through `convertView` only hits `findViewById` on first inflation, and that path stays the same.

The same cleanup belongs in the sibling screens so the codebase reads consistently: StoreZizhiActivity's `intiview` and picture popups, FenLerFragemnt's `intiview` using `view.findViewById`, DistributionActivity's setup and dialog fields, RePassActivity and TiCashActivity. In DistributionActivity the cast on the result of `inflater.inflate` is a different call and probably still has to stay. Other activities not yet touched likely carry the same pattern and still need a look.

For verification, the key check is that the module compiles with no new errors or unchecked warnings, and that the redundant-cast inspections disappear for these lines. A quick smoke run of the screen should confirm that back, the category row, the image area, cancel and save still respond. The category popup's list should still render its rows. The picture popup should still appear centered in the window, with both its camera and album buttons working.